After login, the role's data never gets filled in. The login data packet holds the role's full data: its base block, fief list, generals and pages. Today the client parses it as if it were a plain command reply, so the player's state is missing or wrong once the game begins. The packet should be read as the full role data it is.

Right now readLoginData opens the bytes under the "loginFlowData" stream and hands them to readReply, then closes the stream. The doc comment assumes the login packet has the same fields as the command reply, and that readTime is set when it arrives. That assumption is wrong. The packet carries the role's full data, so readReply only reads the leading fields and leaves the fief list, the generals and the pages unread. The player's data is then never filled in. The fix is to parse the same open stream with PlayerData.readFullData, which probably already reads the base block, fiefs, generals and pages in order. That keeps the open and close pairing as it is and avoids a second reader. I also need to import PlayerData and rewrite the comment.

One thing to check is whether readReply did anything else on login, such as setting readTime. If it did, that side effect may now be lost, and readFullData or the caller may need to cover it. A test should feed a recorded login packet through readLoginData. It should then assert that the fiefs, generals and pages are filled in, and that every byte of the stream is consumed.